Our game-object classes (Boss, Guard, Player, Rocket, World and others) read shared engine state such as the origin `x`/`y`, `resw`/`resh`, `currframe` and `popup` by upcasting `game` to `GameBase` every time. The field is already a `Game`, so these casts only add clutter, and several files import `GameBase` just for them. This makes simple expressions hard to read and hides the real arithmetic. We want these reads to go straight through `game`, with no change at all to how anything is positioned, paced or paused.

Across this class the code reaches for engine-level members by writing `((GameBase)game).something`. It does this for the origin `x` and `y` in every `sprite.setOffset` call, for `popup.isActive` in the early return of update, for `currframe` in every "every Nth frame" check (`% 2`, `% 3`, `% 5`, `% 7`, `% 8`), and for `x`/`y` in the `startAttackX1`/`startAttackX2` arithmetic. Meanwhile the same expressions already use `game.TILE_SIZE` and `game.playscreen` with no cast. The variable is typed as `Game`, as the `update(Game game, World world)` signatures in the sibling classes show. So the cast is an upcast to a type the object already is, probably because `Game` extends `GameBase`. It does nothing at runtime except make each line longer.

The cost is readability. Lines like the kangaroh edge computation or the zulumonkey row become a wall of parentheses, and it is hard to see which terms are being added. The `GameBase` import exists in this file, and in Guard, Player and Rocket, only to support these casts. Once the casts are gone those imports are unused and should be dropped. I need to confirm nothing else in each file names `GameBase` before I delete the import.

Dropping the cast is simpler and more honest than the other option the code hints at, which is caching a `GameBase` local at the top of each method. A local would still carry the misleading suggestion that `game` needs converting, and it would add lines instead of removing them. Going straight through `game` matches how `TILE_SIZE`, `playscreen`, `imgBg`, `wipe` and `sprCharacters` are already accessed. I'll leave the `(short)` narrowing casts on `startAttackX1`/`startAttackX2` alone. Those are real conversions and have nothing to do with this cleanup.

The one edge case that matters is field hiding. In Java, field access is resolved by the static type. If `Game` declared its own `x`, `y`, `resw`, `resh`, `currframe`, `popup` or similar, the cast today reads the `GameBase` copy, and removing it would silently switch to the `Game` copy. Before making the change I need to check `Game` for any such redeclarations. If there are none, every expression evaluates exactly as before. Method calls such as `render.getOriginalResHeight()` in World are dispatched dynamically, but `render` itself is a field read on `game`, so it needs the same check.

The same treatment has to go across every class that does this, not just Boss. That covers World's game-bar placement, the cell-object offsets, the scroll centring with `resw`/`resh`/`translateYOffset`, and the boss screen's use of `wcenter`, `hcenter`, `reswc` and `reshc`. It also covers Rocket's offset and popup freeze, Guard's offset, walk pacing, shock animation and on-screen head test, and Player's offset and popup branch. Done partially, the codebase would be left with two styles. World may still need its import removed too if nothing else there uses `GameBase`, and that needs a look.

Since this should be behaviour-neutral, a test should pin down that outputs are unchanged. Sprite offsets for a known sprite size and origin should come out identical; the boss comment gives a 50-pixel sprite sitting 40 pixels up, which is easy to assert. Boss, Guard and Rocket updates must still return early while `popup.isActive`, and Player's update must still take its popup branch. The frame-modulus gates must still fire on the same frames for a given `currframe`. The kangaroh sweep edges must still be one tile outside the ground map on each side. A clean compile with no unused-import warnings rounds it out.